In the TreeColumnHeaders method that adds a header entry for a row, the local holding the new entry is called `wr`. The name says nothing about what it holds, so the code is harder to read. It should get a clear, descriptive name, with behavior left exactly as it is.

The method first asserts that the row has no entry yet. It then builds a TreeColumnHeaderEntry through createEntry, using the widget from model.getWidgetFor(row), the row, the width, addFirst and the context. It stores that entry in the entries map under the row and passes it to addChild. The local variable holding the entry is named `wr`. The name is unclear, and it does not match either the type or the map it goes into. I will rename it to `entry`, which matches TreeColumnHeaderEntry and the `entries` map.

The variable is final and used only within this block, so the rename stays local. The same object still goes through the same put and addChild calls in the same order, so there is no edge case in behavior. I should check that no other local in this method is already named `entry`. No new test is needed; the existing tests for header entries should pass unchanged.